Several view-binding classes, including the one for the lottery video record play screen, do not build against the project's generated resources and the androidx viewbinding library. They read view ids from a nested resource class other than the standard `R.id`, and they call a lookup method on `ViewBindings` with an unclear one-letter name. Neither matches the real APIs, and the sibling binding classes are not even consistent with one another. Each binding should resolve its views through the standard resource ids and the library's documented child-view lookup, so the app compiles and its screens bind correctly.

Right now the binding for this screen walks through every view inside the `missingId` block. Before each lookup it stores the current id in `id`, so that if the view is null the `break missingId` leaves `id` naming exactly the view that was not found. The ids come from `ViewIds.btTouZhu`, `ViewIds.tv_1` and so on, imported as `com.lanbetec.tools.R.ViewIds`. Each lookup calls `ViewBindings.a(ViewIds.x, rootView)`, passing the id first and the root view second. The structure is sound, but both names it depends on are wrong.

The generated resource class puts view ids in `R.id`, not in a nested `ViewIds`. The androidx `ViewBindings` helper offers `findChildViewById`, which takes the root view first and the id second. I can't tell where the name `a` came from, and it doesn't matter. It isn't the library's API, so nothing resolves. The neighbouring classes show the same problem in other forms: `ActivityGuessDetailBinding` uses `R.ids`, while `FragmentLotteryVideoZbxgBinding` and the ButterKnife-style `LotteryVideoRecordPlayActivity_ViewBinding` use `R.ViewIds`. The fix is the same everywhere. Use `R.id.*` for every id, and replace every `a(id, root)` with `findChildViewById(root, id)`.

I could instead add a `ViewIds` alias class or a small static `a` helper so the existing call sites compile. I'm not doing that. Resource ids have to come from the generated `R` so they match the inflated layout, and a hand-made alias would drift from it or clash with it. Using the library's own method also keeps these classes readable next to any future generated bindings. The sibling files pass the local `id` variable into the lookup, while here I pass `R.id.x` directly. These are equivalent because `id` was assigned the same value on the line just before. I'll keep this file's form rather than restructure it. After the change the file has two identical `import com.lanbetec.tools.R;` lines. Java ignores an exact duplicate single-type import, so this is harmless, though one of them could be dropped for tidiness.

The edge cases are about correctness, not syntax. The argument order flips, but `View` and `int` are different types, so the compiler will catch any call I miss. `findChildViewById` is generic, and its result is assigned to the declared field type. If a layout gives a view a different class, the cast still fails at bind time, as it does today. The XML ids `tv_1` through `tv_7` map to the fields `tv11`…`tv71`, which are distinct from `tv1`…`tv7`. I must swap the id prefix without mixing up the underscore and non-underscore names. The `break missingId` behaviour is unchanged, so the failure path still reports the right view.

Beyond this file, I need to search the whole project for `ViewIds`, `R.ids` and `ViewBindings.a(`. That includes the ButterKnife `_ViewBinding` classes, where `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take ids from `R.ViewIds`. Their argument order stays the same, since only the id source changes. Any other binding class that still names the nonstandard class will keep the build broken.

For tests, the build succeeding is the first check. Beyond that, an instrumented test should inflate this screen's layout and bind it, then assert that every field is non-null and has the expected type, with particular care for `mVideoView`, `topBanner` and the paired `tv1`/`tv11` fields. A second test should bind a layout missing one id and check that the resulting exception names that resource, which confirms the `id` bookkeeping survived.